On the LoL record screen, the six away-team header cells (ten kills, first blood, five kills, BL, SL, tower) get their background colour from the view model's title colour through a helper called `qm.a`, whose purpose is unclear from its name. The data binding layer is moving to androidx. These cells should get their background through the standard androidx data binding background setter, so the colour still shows and the binding code is clear and consistent with the rest of the androidx migration.

When the model bit is dirty, the binding sets the match time and title text. It also passes `viewModelTitleColor` through `BindingAdapters.fromColor` and hands the result to `qm.a` for each of `tvAwayTen`, `tvAwayFirst`, `tvAwayFive`, `tvAwayBl`, `tvAwaySl` and `tvAwayTower`. The name `qm.a` tells me nothing, and the comment above the calls only says the views get the title colour after it passes through `BindingAdapters.fromColor`. From how it is called (a view plus the drawable that `fromColor` returns), it most likely sets the view's background. Other parts of the codebase are switching to androidx data binding, for example `androidx.databinding.Bindable`, so this class should use the androidx adapter too.

I will call `ViewBindingAdapter.setBackground` from `androidx.databinding.adapters`, which is what the binding compiler uses for `android:background`, and import it next to `TextViewBindingAdapter`. I could keep `qm.a` or write a small custom adapter, but the library setter already does the job and anyone reading the code knows it. The `fromColor` conversion stays exactly as it is, so the colour passed to each view does not change. I still need to check that `fromColor` is defined on the `BindingAdapters` class this file resolves to and returns a `Drawable`.

For edge cases, when the model is null, `tvTitle` gets colour 0, which is transparent. The away cells then get whatever `fromColor(0)` produces, so I should confirm this is a transparent drawable or null, since either one clears the background. I should also search other binding classes for `qm.a` calls. A test should bind a model with a known title colour and check that all six away views end up with a background of that colour. A second case should bind a null model and check that the background is transparent or cleared.